Network reply handlers across the app check for success by comparing the status code against a bare literal `1`. The meaning isn't obvious, and it is duplicated in many screens. Success checks should use one shared, named definition so the intent is clear and stays consistent everywhere.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for three replies: the comment list, `v1/Digg.AddDigg` and `v1/Digg.DeleteDigg`. Each one treats `case 1` as success. For the list, that path clears `commentData` when `isClear` is set. For the digg calls, it calls `commentListAdapter.notifyDataSetChanged()`. The literal says nothing about what it stands for. The same magic number appears in many other handlers, so any change to the convention would mean hunting down every `case 1`.

I'll replace each `case 1` with `Constant.NET_BACK_OK`. It has to be a compile-time constant with the value 1, or the `switch` labels won't compile and behaviour would shift. The other cases and the order of the branches stay as they are. The sibling screens need the same edit, including AddClassActivity's braced `case 1: {` and FanKuiActivity's label with a trailing comment. Defining the constant in `Constant` probably needs a look too. There is no behaviour to test beyond a build check that success replies still take the same branch.